On the Head attendance details screen, a lost connection or a failed request leaves the "please wait" progress dialog open forever. The user gets no error and is stuck. The same happens if parsing the response throws. The L2 employee code also shows the L2 username instead of the actual code. Errors should close the dialog and tell the user what went wrong, and the L2 code should be correct.

In AttendenceDetailsFHeadActivity, setVolleyErrorResponse has an empty body, and its doc comment even admits the dialog is left open. So any network failure leaves progressDialog showing with no feedback. In setJsonDataResponse, the catch block only prints the stack trace. Any exception thrown before the normal dismiss is reached therefore strands the dialog too. While reading that parse loop, I also see l2empcode is read from "L2_USERNAME", a copy-paste slip. It should read "L2_EMPCODE", matching how the other levels pair username and empcode.

The fix is to dismiss the dialog in the catch block, and in the error callback dismiss it and toast volleyError.toString() through AppStatus.toast. That is the pattern the other screens use. Since this is an Activity, `this` is a valid context. I don't need the try/activity!! guard the fragments use. The doc comment has to be updated to match. A test should stop the stub server, trigger the request, and check that no ProgressDialog is still showing and that a toast appeared. It should also check that a malformed response closes the dialog.